The WeChat sign-in request is built in two places: the login screen's WeChat button action and the account-binding option on the user info screen. Each one creates and registers the API, records the asking screen and sends the auth request by hand. This duplication means the two copies can drift apart. Both entry points should start WeChat sign-in through one shared path and behave exactly as they do today.

Right now WeChatLoginAction, on the fall-through after its switch, does everything itself. It takes WxApiHelper.Holder.INSTANCE, creates and registers the IWXAPI with the application context if api is still null, and stores the LoginActivity's class in activityClass. It then builds a SendAuth.Req with scope "snsapi_userinfo" and the helper's state, and calls sendReq. UserInfoActivity.onOptionSelected(2) repeats those same steps in Kotlin. WxApiHelper already owns api, activityClass and state, so it is the natural home for the sequence. I'll give it a method that takes the asking Activity, uses its application context for the one-time registration, records its class, and sends the request. Both callers then become one-liners, and they drop their SendAuth and WXAPIFactory imports. The login action can also drop its Activity and Context imports.

Behaviour has to stay identical. Registration must still happen only when api is null. activityClass must be the caller's own class, because WeChat's answer is routed back there. For UserInfoActivity that answer probably arrives through onNewIntent. Scope and state must not change. A test should check that two sends register only once and that activityClass follows the last caller.